The helper-dispatch and memory-reclaim code in Root is hard to follow because names do not match behaviour. gcHelper's parameter is called usedKBytes but holds free memory. The GC routine keeps a redundant copy of the free-memory reading and a needless alias of the extended flag. configureThread actually interrupts a thread, and checkMidp20 hands a URL to the platform and returns whether the app must exit, not whether something is supported. The Callback methods behind them are just as misleading. Please rename these so each name says what it does, keeping behaviour unchanged, so callers and future maintainers can trust what they read.

Right now gcHelper takes an int named usedKBytes, calls System.gc(), then loops: sleep, keep the previous value, read rt.freeMemory()/1024, and break once the previous value is greater than or equal to the new one. It returns the last reading. That is free memory, not used memory, so the name is simply wrong. The caller makes it worse: it stores freedMemBeforeAll and a copy freedMemTmp that start equal. Only the copy goes into gcHelper. It also copies extended into a local extendeds that is read exactly once. I'll collapse these into one freeKBytes variable and test extended directly. The reading, the extended branch, the queue handling, the second gcHelper call and the timing all stay as they are.

The two helper entry points near the end have the same problem. configureThread gets a Cldc11Helper from ObjectPool and calls onThreadChanged, which in that helper interrupts the thread if it is alive. checkMidp20 gets a Midp20Helper and calls handleCommand, which forwards to the MIDlet's platformRequest. That boolean means "must exit", yet here it is stored as isSupported. I'm naming the Root methods interruptThread and platformRequest, and the result mustExit. I considered leaving the Root wrappers alone and renaming only the interface. But then the wrapper and the method it calls would disagree, so both change.

This means editing the Callback interface together with both implementations. onThreadChanged becomes interruptThread, onItemChanged becomes setCurrentItem, onProgress becomes flashBacklight, and handleCommand becomes platformRequest. Callback's Javadoc also needs fixing: onProgress claimed to signal progress but Midp20Helper flashes the backlight. MainMIDletWeb calls configureThread and checkMidp20, so those calls must be updated. Any other callers of the old names probably exist elsewhere and need a search. Since the helpers are loaded through ObjectPool by resource path and caught with a Throwable catch, a helper that still uses the old method names would fail quietly. In interruptThread that error is simply swallowed. In platformRequest it turns into the "no midp20helper" IOException, so compiling everything together matters.

Tests should show that behaviour is unchanged. gcHelper should still return the final free-KB reading and stop when free memory stops growing. interruptThread should still swallow failures and return the pooled helper. platformRequest should return the helper's boolean and should turn any Throwable into an IOException with "no midp20helper", returning the helper to the pool in both paths.